The super mango vote dialog has fallen behind the vote widget and the toast helpers it calls, so it no longer matches how they work now. Its close handler is also not tied to any view, so tapping close may do nothing. The dialog should again lock the voted column after a successful vote and hide voting from the host. It should show server messages and the expired notice as short toasts, and it should close when the close control is tapped.

In onVoteResult the dialog calls voteView.setVoteSelected(vote, false) on success, and on failure it calls ToastUtils.showToast with the server message. During view setup it calls voteView.setVoteEnabled(!isHost). When the end time has passed it calls ToastUtils.showToastRes with the already-voted string. The vote view and the toast helpers now expose a different surface, so I need to move these calls over. After a successful vote I call setColumnEnabled(vote, false), which disables the voted column. For the host I call setVotesVisible(!isHost), which hides the vote controls, because the host only watches. Both toasts go through showShortToast, which probably has overloads for a String and for a resource id. That is worth checking, because one call passes getMessage() and the other passes R.string.blindbox_already_voted_toast. Failures still only show a message and leave voteView as it is.

onCloseClick carries a bare @OnClick with no id, so ButterKnife probably binds it to nothing. I give it the id 2131298561. Its form as a raw number is unclear, and I still need to confirm it refers to the close view in this layout. A test should check that a successful vote disables only that column, that the host cannot see the vote controls, and that tapping close dismisses the dialog.